The account contract was reworked to use descriptive method names instead of the overloaded ones, and the local store no longer fits it or its callers. Some callers reach the memory and preference caches, the preferences object and the user-key builder under other names. The card lookup and the API-gateway host getter are expected under their new names. The profiles screen needs to know whether session data from an earlier sign-in is still in memory, and callers need to record an account-status flag. A login count stored as a non-Long number currently crashes the read. All of these should work.

Today DBClient keeps two static maps. memoryCache holds session values and preferenceCache holds preference values read from the "DB" SecurePreferences. getLoginCount, in both its no-argument and per-user forms, casts whatever memoryCache holds for the key to Long. restoreCache replaces memoryCache wholesale with the map serialized under "key_cache_data". The class implements AccountApi, and that interface now declares members that DBClient lacks or names differently: the card lookup by masked number, the API-gateway host getter spelled getUrlHostApigw, a staleness check for the cache, and a setter for an account-status flag.

Callers also refer to the caches and helpers under several other names: cache, accountCache, accountDetailCache, accountsByKey, numberCache, a typed accountDetailsCache, stringCache, a prefs field, and buildKey or buildUserKey for the per-user key. I could edit every call site, but the names are spread across the project. The interface documentation already frames these as alternative names for the same members, so I will give them as aliases. Each alias has to be the same object as the real map, not a copy, so that a put through one name is visible through all the others. buildKey and buildUserKey simply return getUserKey(key, user), and prefs is set to the same preferences instance in the constructor. Assigning SecurePreferences to a SharedPreferences field probably works because it implements that interface, but I still need to confirm that.

Reference aliases carry a trap. restoreCache reassigns memoryCache, and then every alias would still point at the old map. So restoreCache must re-point cache, accountCache, accountDetailCache, accountsByKey, numberCache and accountDetailsCache right after the assignment. stringCache follows preferenceCache, and I will not add reassignment code for it, because I do not plan to reassign preferenceCache myself. Whether anything else replaces that map still needs a look. There is an existing hazard: a bundle without "key_cache_data" leaves memoryCache null. After re-pointing, every alias becomes null along with it, so the documented precondition of passing only a saveCache bundle matters even more. accountDetailsCache is a raw-cast view typed as AccountDetailModel. It compiles with an unchecked warning, and a caller that reads a value of another type through it will fail only where the value is used.

Casting to Long fails as soon as the map holds an Integer under the login-count key. That can happen when a caller writes through one of the aliased names with an int, and it is probably possible with a restored bundle too. Casting to Number and calling longValue accepts any boxed numeric. The 0L default and the "0 means not loaded, preferences default to 1" logic stay as they are.

isCacheStale returns true whenever memoryCache is non-empty. The profiles screen runs before sign-in, so anything in memory there is left over from an earlier session. It must not be called from a signed-in context, where a non-empty cache is normal. setAccountStatusFlag stores the boolean in memoryCache under the user key for "key_account_status_flag". It lives in memory only, so it does not survive a restart unless saveCache and restoreCache carry it. The two renames keep their bodies, so behaviour does not change. Any remaining callers of getCard or getUrlHostApiGateway need updating.

Tests should check these points. After restoreCache, every memory alias is the same reference as the new memoryCache. A put through one alias is visible through memoryCache. getLoginCount returns the value when an Integer is stored, and falls back to preferences when nothing is stored. isCacheStale is false on an empty map and true after any put. setAccountStatusFlag writes under the user-scoped key. buildKey and buildUserKey equal getUserKey.